The view lookups in the video list's ViewHolder, and in similar adapters and activities across the library, still wrap each findViewById call in an explicit cast. With the current SDK's generic findViewById, these casts are redundant. They add noise and lint warnings. Drop them throughout so the code reads cleanly, without changing which views are bound to which fields.

The VideoAdapter ViewHolder constructor fills eight fields: ivThumb, tvTitle, tvArtist, ivDownload, ivDownloadCancel, flItem, ivPlay and pvProgress. Each comes from itemView.findViewById on an id held in videoListEnt, and each call is cast to ImageView, TextView, FrameLayout or ProgressBar. Now that findViewById is generic over its return type, the compiler infers the target from the field's declared type. The cast only repeats that type and triggers the redundant-cast inspection. Removing it keeps the same ids and the same field assignments.

Other casts must stay, such as getLayoutInflater().inflate being cast to NativeAppInstallAdView and getSystemService being cast to InputMethodManager, because those methods are not generic. The same cleanup applies wherever findViewById is cast in the other adapters and activities. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing screens still binding their views, is enough.